The contacts selection adapter is out of step with the rest of the app. The user type it works with now lives in the domain layer instead of the old data models package, and the contact and header view holders have changed how they are created and how their checked listener is attached. The adapter needs to follow those moves so the contacts picker builds and behaves as before. Its selection callback should also report the contact with the same nullability the view holder uses.

Right now ContactsAdapter imports User from io.pridevia.pridevia.data.models.user. It builds rows through HeaderViewHolder.FACTORY and ContactViewHolder.FACTORY, and on every bind it attaches an OnContactCheckedListener with holder.setListener. The same migration is reaching the other adapters. ContactAdapter and AccountFileAdapter switch to domain.entities.user.User, creation goes through a Factory object instead of FACTORY, and SurveyListAdapter moves from setListener to a purpose-named setter. So I follow the holders' new API rather than keep adapter-side shims. For this holder that means Factory.create and setContactCheckedListener. I also move to the domain User import. The bind logic stays as it is: re-attaching the listener per bind because holders are reused, and mapping any view type other than HEADER, -1 included, to a contact row.

onContactChecked already receives a User?, but ContactSelectionListener.onContactToggled declares a non-null User. I make onContactToggled take User?, in line with OnContactClickListener and OnOptionClickListener elsewhere. This means every implementer of ContactSelectionListener has to change its signature and decide how to handle null. Those call sites still need a look. The existing comment notes that a null contact throws inside the checked handler, and I'm not changing that path here. A test should check that both view types still produce the right holders. It should also check that toggling a row calls onContactToggled with that row's contact, checked state and position after holders are recycled.